When a player types '&' color codes in chat, they are applied as formatting, so anyone can color their own messages. The player's text should appear literally, with its '&' codes kept as typed, and it should still carry the style that chat-format places around %message%.

Right now ChatListener substitutes %tag%, %player% and %message% into the chat-format string and only then runs the whole rendered string through ColorUtil.toComponent with FormatType.LEGACY. The plain message text is therefore parsed together with the format, so any '&c' in it turns into a color. The fix is to leave %message% in the string during parsing and then put the plain text in with replaceText and matchLiteral("%message%"). That way it never reaches the legacy parser, and it picks up whatever style the format applied at that spot. Escaping '&' in the message before parsing would also work, but that depends on how ColorUtil escapes, which is probably fragile. Injecting after parsing avoids that question.

One edge case: if a player's name contained "%message%" it would now be replaced too, but names can't contain '%', so that is probably fine. The integration test should have Alex send "&chi" and expect "&f&chi" to come out, which shows the style is inherited and the code stays literal.